The download dialog's layout is getting new view ids, and the dialog code still refers to the old binding fields: fourthTextView, placeholderView, button, firstTextView through thirdTextView, and llContainer. Until the code follows the new names, it will not build against the updated layout. Each reference needs to point at the same on-screen element as before. That covers the balance line, the chapter hint, the error/status text, the price list, the action button and the divider. Night and day theming, the price list, the error state and the balance refresh must all behave exactly as they do now.

The dialog inflates DialogDownloadBinding and uses its fields in a handful of places. The theme block colours fourthTextView and the background of placeholderView, choosing by night mode and CanreadConfig.themeModel. When the content is created, button and imageView get the click listener. The list path hides thirdTextView and shows secondTextView, llContainer, button and firstTextView, then rebuilds llContainer from priceArray through addPriceItem. It writes the chapter hint (R.string.pl or R.string.pk) into secondTextView and the balance string R.string.ce into firstTextView. The error path puts an icon and message (R.string.ko or R.string.fe) on thirdTextView, shows or hides button depending on isNetError, hides secondTextView and llContainer, and makes firstTextView INVISIBLE. The price selection sets the button text to R.string.fg or R.string.pa from enoughCoins, and the balance callback refreshes firstTextView.

The layout ids are changing, so the generated binding fields change with them, and every one of those references breaks. I am not changing behaviour, only following the renames. The mapping I am working from is fourthTextView to textView3, placeholderView to view, button to button1, firstTextView to textView, secondTextView to textView1, thirdTextView to textView2, and llContainer to linearLayout. imageView keeps its name. Other views and adapters in the reader seem to be getting the same treatment, but the layout and binding work there is their own, so I only need to keep this file consistent with its binding.

The real risk is a mapping that still compiles but points at the wrong view. All the new names are plain textView variants, so swapping textView and textView1 would put the balance where the chapter hint belongs, and nothing would flag it. I will check each renamed field against the id in the updated layout, not against the order of the old names. I considered renaming the layout ids back to descriptive names so the code reads better. That would fight whatever produced the new ids and touch files outside this task, so I will use the new names as they are.

There is one wrinkle in the list path. A local val named secondTextView holds the formatted balance string, and the old comment warns that it shadows the binding's secondTextView. Once the binding field becomes textView1, nothing is shadowed any more, and that comment would be wrong. I will rewrite it to say only that the balance line goes to textView. Renaming the local might read better, but it is not needed for this task, so I will leave it.

Nothing else in this file should change. The visibility states stay the same: GONE, VISIBLE and, in the error path, INVISIBLE for the balance line. The string resources, the colour and drawable choices per theme, the click wiring through this@DownloadDialog, and the null-safe binding?.button1 and binding?.textView accesses in the async paths all stay as they are. The last two matter because binding can be null before the content is set.

Tests should pin down the element-to-role mapping, since that is where a silent mistake would land. In the list state, textView1 shows the chapter hint, textView shows the balance, linearLayout holds one child per price entry, and textView2 is gone. In the error state, textView2 is visible with the network or empty message, button1 appears only for a network error, linearLayout and textView1 are gone, and textView is invisible. In night mode, textView3 and view get the night colours. The button1 text should follow enoughCoins, and a balance update should rewrite textView.